The encoder class is named `Registry2`, which says nothing about what it does. It actually drives a recorder's media codec: state, input queue, paused ranges, error reporting. Readers of the dispatch tasks cannot tell what they hold. Give it a name that reflects its encoder role, with no change in behaviour.

In this dispatch runnable, `t.encoder` and `l.registry` are typed as `Registry2`. The code then offers byte counts to its `inputQueue`, calls `processInput()`, and passes it to `Scheduler2.release`. Elsewhere the same type has codec states, `pausedRanges`, `bufferRequests`, `tag` and `reportError`. It is a recorder encoder, and the current name hides that, so I am renaming the type to `RecorderEncoder`. Field names such as `registry` stay as they are for now. Renaming fields would widen the change and could be done separately.

This is a pure type rename. Every declaration, cast and constructor parameter that mentions the old name has to follow, for example in `FlowDataSource`, `DispatchTask3`, `DispatchTask5`, `DispatchTask8`, `RunnableTask`, `ApiRequestTask`, `BufferStateTask` and `TaskRunnable7`. Otherwise the build breaks. The state switches, the cancel-then-release guard and the null check are untouched. A full compile is the main check. The existing encoder tests should pass unchanged, which confirms that the state handling and release paths still behave the same.